The data class that holds a bank found by the BIC search is named `SemplificatoSection`. The name says nothing about what the class holds and is easily confused with unrelated transfer sections. I want a type name that clearly describes a BIC search result, used the same way everywhere.

In `app.bank.transfer.params`, `SemplificatoSection` holds a `bic`, a `bankName` and an `address`, and its KDoc calls it a bank the BIC search found. It is used in several places. `BaseTalbeLorViewModel` builds instances of it from `tabellaSportelli` and exposes them through `bicResults`. `BicListAdapter` stores and renders them, and its `Listener` receives one. This fragment passes the chosen row to `bicSelected`. The name doesn't match that meaning, so I'll rename the class to `BicSearchResult` and keep its fields and shape unchanged.

A typealias from the old name would spare the call sites, but it would keep the misleading name in use. The class has only a few users, so I'll just update each one. In this fragment that means the import and the `onBicSelected` override signature, which must match the adapter's `Listener` or the fragment stops compiling. Behaviour shouldn't change, so a clean build is the main check. Still, a test should confirm that selecting a row still calls `setBic` with that item's `bic`. I'll also search the project for any remaining `SemplificatoSection` references.